On the L word screen, tapping several word buttons quickly makes their clips play over each other. Each tap leaves the previous player running and holding its resources, and nothing frees the last one when the screen closes. Only one clip should play at a time, and leaving the screen should clean up after itself.

Today each handler (landlord, legend, lethargy, loophole) calls MediaPlayer.create, assigns the result to mp, then calls start. The old player in mp is dropped without being stopped or released, so it keeps playing and holds native resources. The Javadoc says this outright: the old player is replaced without being stopped. Nothing releases mp when the activity goes away. The other Group1 screens share this pattern and are getting the same treatment, so I keep the fix consistent with them.

I release the previous player before creating the next one, not just stop it. That fixes the overlap and the leak together. I add onDestroy to release whatever mp still holds. The null check covers the first tap and the case where the screen closes before any tap. I also update the Javadoc. A test should tap two buttons in a row and confirm the first player is released. It should also close the screen after a tap and confirm mp is released.